The notification helper has drifted out of step with the preferences layer. Preference reads and writes for push alerts still use the old notification accessor names, which no longer match what the preferences helper exposes. The notification builder chain is written with unclear single-letter calls that are hard to read or check. Callers also cannot ask whether the stored alerts setting belongs to the current profile without also testing a particular value. The wanted outcome: the helper builds the same notification, reads and writes the alerts enrollment and its owning profile correctly, and offers that ownership check.

Today the helper stores two things in preferences: an enrollment value (1 for primary, 2 for secondary) and the profile id that owns it. hasMatchingSessionUser compares that stored id with the current session's profile, and creates an empty Session first if there is none. isNotificationEnabled and isNotificationPreferenceTwo combine that match with a value check. isNotificationEnabledGlobally looks only at the value. The enable methods write the current profile id together with 1 or 2. Every one of these goes through getNotificationUserId, getNotificationSetting and setNotificationSetting. The account preview helper is being moved to getQbPrimaryProfileId and getQbEnrolled, so the preferences helper probably now names its alerts accessors getAlertsPrimaryProfileId, getAlertsEnrolled and setAlertsEnrollment. I need to point at those names and keep the logic the same.

The notification construction in the same method is a chain of calls named É, Á and Í. What each call does can only be guessed from its argument: the message, a sound Uri, the title, a drawable, booleans, a timestamp, the string "Chase", the PendingIntent, a BigTextStyle, and a final no-argument call. It is unclear whether these resolve against NotificationCompat.Builder at all. I'm rewriting the chain with the real builder methods, keeping every argument as it is. The content text is the message, the ticker is the title, and the content title is "Chase". Ongoing is false, auto-cancel is true, when is the current time, and the content intent is the PendingIntent. The style is a BigTextStyle whose bigText is the message, and build() produces the Notification. Mapping each argument by type and position is the only careful part. The first boolean is ongoing false, the second is auto-cancel true, the first string setter is content text and the second is ticker.

For the ownership question I'm adding a small public method that returns hasMatchingSessionUser alone. Callers could copy the private check or call isNotificationEnabled || isNotificationPreferenceTwo. That second approach would miss a stored owner whose value is something other than 1 or 2. Exposing the existing check keeps the answer to "who owns the setting" in one place.

Beyond this file, I'll search for callers of the old notification accessor names elsewhere. The enable paths need a look, since they read session.profile right after possibly creating a fresh Session. I'm not changing that behaviour here.

Tests should pin a few things. The built notification carries the message as text and big text, the title as ticker, "Chase" as content title, auto-cancel on, ongoing off, and the given content intent. isNotificationEnabled is true only when the stored profile matches and the value is 1. The secondary check behaves the same way for 2. The global check ignores the profile. The new ownership check is true for a matching profile whatever the stored value is.